When old bookmarks and notes are migrated from the legacy database into the annotation store, the annotation path is built with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the path comes out as something other than plain "12/3/0". Paths then fail to resolve to the right article and page. Migrated paths must use ASCII digits whatever the device language is.

In OldBookmarkMigration, both the bookmark loop and the note loop build the annotation path with String.format("%d/%d/0", articleId, pageId). That format call uses the default locale, and %d is localized. Under locales such as Arabic the digits come out as Eastern Arabic numerals. The comment says the path should look like "12/3/0", and code that later parses or matches these paths probably expects ASCII digits. So a migrated bookmark or note would point nowhere on those devices.

The simplest fix is to pass Locale.US explicitly to both format calls and import java.util.Locale. I could concatenate the integers with "/" instead, which avoids locale handling entirely. But keeping String.format with an explicit locale changes less and keeps the documented format easy to read. Locale.ROOT would also work; Locale.US is the conventional choice. The note title still uses localized resources plus nbNotes through plain string concatenation, which does not localize digits, so I leave it alone. Other String.format calls in the project that build paths probably deserve a look too. A test should set the default locale to Arabic, run the migration, and assert that the path equals "12/3/0" for article 12, page 3, for both bookmarks and notes.